The enum for a file's working-tree status is called FileState2. The name says nothing, and it is easy to confuse with FileState and WorkingTreeState. It should have a descriptive name that says it classifies working-tree status, so that readers of status and display code can tell the types apart. Behaviour must not change.

In FocusedFile, the method that maps an item to a ChangeType returns the index state when the anchor is not WORKING_TREE. Otherwise it reads the worktree state as a FileState2. Unmodified maps to UNCHANGED, MISSING maps to REMOVED, any member of UNVERSIONED_STATES maps to ADDED, and everything else maps to MODIFIED. The trouble is only the name. FileState2 sits next to FileState, which the scan code reads from FileStatus, and next to WorkingTreeState, which wraps the enum. The "2" suffix gives no hint which one is which. I am renaming the enum to WorkingTreeStatus. That matches the existing getWorkingTreeStatus helper in ScanVisitor, and it is clearer than adding a comment or an alias.

This is a pure rename. The constants, isUnmodified and UNVERSIONED_STATES keep their meanings, so the mapping logic stays exactly as it is. Every reference has to move with it: StateResolver, ScanVisitor, StatusEntrySet users and the tests. Any other users probably need a look too. The existing tests, with references updated, should still pass unchanged. That is enough to show the behaviour is unchanged.